Several test classes each carry their own private copy of the same small helpers. One starts the fake backend, sets the app's home theme and launches the app; it is a private launch in HomeThemesTest and a private home in HomeScreensTest. The other types text into an edit field; it is type in MembersTest and fill in FeedbackReviewTest. The copies read the same but drift apart in name, so a change to how a theme is launched or how text is entered has to be made in several places. These should be shared test utilities that every test can use, and the tests should read consistently.

Right now HomeThemesTest has a private generic launch(String theme) that calls AppRunner.startBackend(), puts the theme into Backend.store().app under "theme", and returns AppRunner.launch(). HomeScreensTest has the identical body under the name home. Each call site in those two tests, such as wheel, mixninepatch, slide, cinema, tab, riseside1 and metro, goes through its local copy. Likewise MembersTest has a package-private type(Activity, int, String) that casts a found view to EditText and calls setText. FeedbackReviewTest has the same thing as a private fill.

The cause is simply that AppRunner, the shared harness, only offers the no-argument launch() that starts at SplashActivity. So each test that needed a theme or a text field wrote its own wrapper. There is no behavioural bug. It is duplication, and the inconsistent names (launch vs home, type vs fill) make the tests harder to scan.

I'll move both helpers into AppRunner as public statics: a launch(String theme) overload next to the existing launch(), and a type(Activity, int, String). An overload of launch reads naturally, since it is the same operation with the theme chosen first. It also keeps call sites like AppRunner.launch("wheel") self-explanatory. I could have kept a differently named method such as home or launchTheme. But the no-arg launch already documents that it returns the home screen, so the overload fits better. For typing I'm keeping the name type rather than fill, because MembersTest already uses it and imports the other AppRunner helpers statically. That means MembersTest only swaps its local definition for a static import of AppRunner.type. FeedbackReviewTest calls AppRunner.type qualified. AppRunner picks up the EditText import, and the two test files that no longer cast to EditText drop theirs. HomeThemesTest and HomeScreensTest may still need the Activity import for other uses. HomeScreensTest's backTwiceExits still declares an Activity local, so that one stays.

One edge case needs a look. The overload calls startBackend() every time. Some tests already call AppRunner.startBackend() themselves before launching, and some mutate the store first. fullPagesMakeNoEmptyPage appends to the menu list before launching. The default-module test in HomeScreensTest calls startBackend, edits the "bar" entries, then launches. These worked with the old helpers, which also called startBackend unconditionally. So calling it again inside the overload must already be harmless to earlier store edits. The new method has the same body, so behaviour is unchanged. The generic return type T is inferred from the assignment, as before. In graycontracted it is used only through getClass(), which still works.

Other test files that launch with a theme or fill edit fields probably have similar private copies. I should grep for startBackend followed by a "theme" put, and for EditText setText casts, and fold those in too.

No new test is needed since this is a refactor. The existing suites are the check: the theme tests still assert child counts and titles for the home themes, and the members and feedback tests still assert toasts and stored feedback after typing. If all of them pass unchanged through the shared helpers, the extraction preserved behaviour.